The playlist manager service no longer matches the playlist store and Playlist APIs it relies on. Those classes now use different names for the failed check, the saved time, building a playlist, and the playlist's title. The activity and load callbacks already use the current names. The manager needs to follow the same names so the project builds again. Cached-playlist freshness must behave exactly as before. An expanded playlist should carry over the source playlist's image.

The manager first checks that the store is neither cancelled nor failed. It then subtracts the store's saved time from the current time. If maxAgeMillis is zero or less, or the age falls between 0 and maxAgeMillis inclusive, it builds the playlist from the store and sets FRESH; otherwise the playlist is treated as stale. On expansion it creates a PlaylistExpander from the playlist's id and name and copies description, source, category and language before expanding the resource arrays. The store and playlist classes now expose isFailed, timestamp, toPlaylist and title, so the old calls hasFailed, savedTimeMillis, getPlaylist and name no longer line up.

I'll switch to the current names directly rather than adding alias methods on the store or Playlist. The activity already uses the current expander vocabulary (key, fromResources, shuffleMode, className), and keeping two names for one thing would only spread the confusion. The language copy is different from the other renames. The expander should now take the playlist's image, so language is no longer carried. I still need to check whether language still exists on Playlist and whether anything downstream reads it from an expanded playlist.

The freshness logic must stay identical: the same comparisons, and the same null result with no status for a cancelled or failed store. A test should pin several cases. An age exactly equal to maxAgeMillis is FRESH, and a negative age is stale. A non-positive maxAgeMillis always gives FRESH. A failed store returns null without setting a status. The expanded playlist should keep the id, title, description, source, category and image.